Some names in the widget sizing helper say the wrong thing. In `cardHidesQuote`, the flag it returns when there are no usable sizes is called `hasTier`, though it is only a default. The running result is called `quoteVisible`, though a true value means the quote is hidden. `pickSub` copies `minH` into a one-letter alias and then uses both names. Readers could easily invert the quote logic when they touch it. I want the names to say what the values mean, with every sub-tier and every hide/show decision unchanged.

Right now `pickSub` sets `float h = minH` at the top and then compares `h` in every branch. The MINI branch checks `minW` and `h` side by side. Nothing ever reassigns `h`, so the alias only adds a second name for the same height. `cardHidesQuote` walks the size list and skips null entries or entries shorter than two. It returns false early for a SQUARE_L with height at least 280 and width at least 180. It sets `any` for each usable entry and flips `quoteVisible` to true when the sub's tier is WIDE. At the end it returns `any ? quoteVisible : hasTier`. The method name and its comment both say a true result means the quote is hidden. So `quoteVisible` reads as the exact opposite of what it holds, and `hasTier` suggests a tier check that never happens.

The fix is to rename, not restructure. I'll drop the `h` alias and use `minH` directly in every comparison, keeping each threshold and operator exactly as it is. In `cardHidesQuote` the parameter becomes `fallback`, matching the comment's "the given default is returned", and the local becomes `hides`. Callers pass the boolean by position, so they don't need to change. This fits the broader naming cleanup going on in the widget code, such as replacing ordinal-based switch cases with enum names.

Because behaviour must not move, a test should cover both methods. For `pickSub`, it should check sizes right at the boundaries that appear in this code: heights 54, 60, 150, 190, 210 and 340, and widths 150, 180, 280 and 330. For `cardHidesQuote`, it should check four things. A null list, an empty list, or a list holding only short arrays returns the fallback for both true and false. A WIDE size returns true. The tall SQUARE_L case returns false even when a WIDE entry comes earlier in the list. Usable non-WIDE sizes return false regardless of the fallback.